Several test classes repeat the same steps to fill in a new profile's name, pick its icon, press Save, reload the profile store and fetch the new entry. The volume popup test copies all of this inline, and the profile editor test writes it again itself. One test also works around Robolectric's dialog handling by calling the editor's dialog hook directly, with a hard-coded id. I want these steps written once and shared between test classes, so each test reads as what it checks, and a change to the save flow or the dialog workaround is made in one place only.

Today the profile editor test has private helpers, setName and setIcon. setName types into the nameEdit field. setIcon clicks the icon view, takes the next activity started for a result, and feeds back an "icon" extra. The save sequence is inline: call onClickSave(null), assert the editor is finishing, load ProfileStore, assert there are four profiles and take index 3. The volume popup test repeats all of this by hand, down to the EditText cast and the ShadowActivity result plumbing, because the private helpers are out of its reach.

I'll make setName and setIcon public static, and add a public static saveNew(editor) that does the save, the finishing check, the store reload and the count check, then returns the new profile. Static helpers on the existing test class are the smallest step. The helpers only need the editor, so no shared base state is involved, and I don't want a new base class for three methods. Because the count check stays inside saveNew, each caller still proves nothing else was added. The volume popup test then sets the name and icon, calls saveNew, and asserts only the name and the alarm volume. It no longer needs its List and EditText imports.

One limit matters. saveNew assumes the store holds exactly the three default profiles before the save. The javadoc should say this, so nobody calls it after creating other profiles or while editing an existing profile.

The plugin picker test calls onCreateDialog(4, null).show(). A comment explains why: Robolectric's showDialog asks onCreateDialog(int) only, while the platform asks onCreateDialog(int, Bundle). That workaround and the magic id belong in one shared place, so I'll call ManagedDialogs.show(editor) instead. I still need to check that this helper opens the dialog the menu item asked for through the Bundle overload, and that it doesn't just hard-code 4. The tests should keep checking what they do now: a saved profile's name, icon path and volumes read back from the reloaded store. The picker test should still find its choices on the latest AlertDialog.